The media URI observer job stops watching after it fires with no triggered URIs, or after the system stops it. Both paths should keep observation going by re-arming the content-trigger job, so later media changes are still picked up without an app restart.

Right now onStartJob returns false when getTriggeredContentAuthorities or getTriggeredContentUris is null. That ends the job without any rescheduling. The normal path posts work and later calls jobFinished, and per the doc comment finishing happens through that step. Since content-trigger jobs are one-shot, the early return leaves nothing observing. onStopJob has the same gap: it clears handler messages 0, 1 and 2 and returns false, so an interrupted job is never re-armed either.

For the empty-trigger case I'd rather post finishTask on the handler and return true than call scheduleJob inline. That way it goes through the same finish-and-reschedule route as the normal case. In onStopJob I call scheduleJob(this, false) directly, because the pending messages have just been removed. I still need to check what the false argument means inside scheduleJob. A test should show that a job is registered again after both the null-URI start and a stop.